In GoodsSpecDialog, the code that matches the current spec text against the spec groups uses a cryptic local name, `ss`, for the split values. A reader has to work out what it holds. Other dialogs and fragments in the project have similar unclear or badly cased names. The goal is readable naming throughout, with no change in behaviour.

The dialog parses `mDetail.getSpecJson()` into a `Spec`. It then splits `mDetail.getSpec()` on "x" into an array named `ss`. If the array length equals the number of spec groups, it walks each group, clears every value's selected flag, and sets it again only where the text at that index equals `getSpecVal()`. If the lengths differ, the selections from the JSON stay as they are. The name `ss` says nothing about what the array holds. It holds one spec value per group, so I'll call it `specValues`.

This is a pure rename of a local variable. The split delimiter, the length guard and the clear-then-match loop stay exactly the same. There is no API impact, since the array never leaves the method. The same cleanup goes into the other files: `Price` to `price`, the misspelled `mCurrenCustomerType`, and names like `intent1` and `layoutManager1`. Tests need nothing new. Existing behaviour should hold: given a matching spec string, exactly one value per group ends up selected, and a mismatched part count leaves the flags untouched.